When every section of the schema list is already in the past, the method that picks the section to scroll to returns a count equal to the number of sections. That value matches no section, so the list does not land anywhere useful. It should land on the last section.

Right now the method counts the past sections into curSectionCnt, builds pfs with getPositionsForSections(sections), and walks its entries looking for a key equal to curSectionCnt. The existing comment admits the flaw. If all sections are past, the count equals the section total, no entry in the map has that key, and the raw count is returned unchanged. The caller then gets an index one past the end.

The cleanest fix is to clamp before the lookup. When pfs is non-null, curSectionCnt equals pfs.size() and curSectionCnt is above zero, I decrement it. The existing loop then finds the last section's entry as normal. This assumes the map's keys run from 0 to size minus 1, which probably holds but is worth a quick check.

Doing it this way keeps one code path instead of adding a special return after the loop. The curSectionCnt > 0 guard leaves an empty map or a zero count untouched. A test should check three cases. With all sections past, the result is the last section's mapped position. With a partial count, the result is unchanged. With an empty or null map, the result does not go negative.